The repair tests and the mall tests each carry their own helpers for waiting until a screen shows some text and for tapping a text. The repair side's waits fail with only a hand-written label, which says little about what was on screen. I want one shared set of these helpers for every app test, with failure messages that list the text actually visible, so there is less duplication and failures are easier to read.

Right now the repair tests, including the list test for the unfinished, finished and "我的报修" screens, wait with `waitFor("unfinished rows", shows(list, "门窗-窗户"))`. `shows` and `tap` are static imports from a repair-only `Screens` helper. `MallTestBase` has its own `waitForText(activity, text)`, which wraps `waitFor` around a `Callable` checking `texts(activity).contains(text)` and, on `AssertionError`, adds the current `texts(activity)` to the message. It also has a `find(View, String)` that returns a visible `TextView` or null. These are two copies of the same idea, and the mall version gives the better failure.

I'll move `waitForText` and the text-finding and tapping helpers out of `MallTestBase` into `AppTestBase`, which both suites already extend. Then I'll switch the repair tests to `waitForText(activity, text)` and drop the `Screens` imports. `tap` keeps its name, so repair callers resolve it through inheritance. I prefer this to making the mall tests import `Screens`, because the shared base class is already where `login`, `texts` and `waitFor` live. The descriptive labels such as "finished rows" go away. That is fine, because the waited-for text together with the on-screen dump says more than the label did.

`MallTestBase` loses its now-unused `Callable` and `ViewGroup` imports. I still need to check whether anything else uses `Screens` before deleting it. The existing assertions in these tests should keep passing unchanged, and that is what pins down that the moved helpers behave the same.